When decryption, key derivation or encryption fails during a BLE exchange, the device manager reports an error but then keeps going. It passes bad or null data onward, writes it to the device, or continues the handshake with no key. Repeated scans can also leave stale timeout callbacks pending. Failures should stop the flow cleanly after reporting status 21.

Today, when handling a response, an exception in the decode step calls `this.view.onStatusChanged(21)` and then falls through to `this.view.onDataReceived(responseCode, responseData)`. That hands the view data that was never set up properly. The write path has the same problem: if `NetworkCodec.encryptAes` throws, the exception is swallowed and `gattManager.writeBleInfo(BleUuids.uuidB825, encryptedData)` still runs with whatever `encryptedData` holds. During the key exchange, `deriveEncryptionKey` can apparently return null. The code stores that null in `AppSettings.getInstance().salt` and goes on to request `uuidB841`, so every later encrypt call would fail.

Each fix stops at the failure point. I add a `break` in the catch, since that code sits in a switch case. I add an early return with status 21 when the derived key is null, and an early return after the encrypt failure. That last one guards on `this.view` being non-null, because the write path may run without a view attached. I could instead set a flag and check it later, but returning right away is simpler. In the scan start, I remove the pending `timeoutTask` from the old handler before creating the new one, so that only one timeout is live. Tests should check that a decode failure never calls `onDataReceived`, that a null key never requests `uuidB841`, and that two scans in a row trigger only one timeout.